The presenter factory for bookmarked exhibitors names its fields after the wrong things. The DataRepository sits in a field called dataSourceProvider. The ErrorMessageMapper sits in eventRepositoryProvider. The bookmark use case is in exhibitorProvider, and the Scheduler is in trackerProvider. The constructor and create take anonymous provider, provider2 and so on, so only the argument order tells a reader which dependency goes where. A comment even warns about the mismatch. I want every name in the factory to say what it holds, matching the names used by the sibling presenter factories, so that wiring mistakes can't hide behind misleading names.

Today MyVisitExhibitorsViewModelFactory holds four providers. Their names don't match their types: dataSourceProvider is Provider<DataRepository>, eventRepositoryProvider is Provider<ErrorMessageMapper>, exhibitorProvider is Provider<ExhibitorBookmarkUseCase>, and trackerProvider is Provider<Scheduler>. The constructor and the static create take provider, provider2, provider3 and provider4. newInstance takes eventRepository2, errorMessageMapper, exhibitorBookmarkUseCase and scheduler. The wiring itself is correct, since get() passes the fields in constructor order. The trouble is that nobody can confirm that without cross-checking types, and there is a Javadoc comment whose only job is to explain that the names lie.

The root cause is plain naming drift. Nothing is functionally broken. The cost shows up when someone edits the presenter's constructor or reorders parameters. With names like trackerProvider holding a Scheduler, a swapped argument of a different type would fail to compile. A future dependency sharing a type with an existing one, though, could be swapped silently. Honest names make get() readable at a glance.

I'm choosing names that line up with the other presenter factories getting the same treatment: eventsRepositoryProvider, exceptionHandlerProvider and ioSchedulerProvider, plus bookmarkExhibitorUseCaseProvider, which parallels bookmarkProductUseCaseProvider and bookmarkProgramUseCaseProvider. The constructor and create parameters take the same words, "Provider" suffix included. In newInstance I'll use eventsRepository and ioScheduler, keeping errorMessageMapper and exhibitorBookmarkUseCase as they are. Those two already describe their types, though not in the exceptionHandler style the products factory uses, so they can stay.

I considered deleting the comment and leaving the names alone. Another option was to rename only the fields and keep the numbered constructor parameters. Both keep the confusion for anyone reading create or the constructor. Renaming everything is the cleaner fix. Once the names are honest, the explanatory comment about mismatched field names has no purpose, so it goes. The one about argument order matching the BookmarkedExhibitorsPresenter constructor stays, because it still matters.

The public signatures don't change: same types, same order, same class name. So callers of create, newInstance and the constructor are unaffected. Java parameter names are not part of the binary interface. Probably nothing else needs editing for this file. I should still grep for any reflective or string-based reference to the old field names, though that seems unlikely for a DI factory. get() must keep passing the providers in the same order: repository, mapper, use case, scheduler.

A test should pin down the wiring, not the names. It would build the factory with four distinct mock providers through create and call get(). Then it would check that the resulting BookmarkedExhibitorsPresenter received each mock in the right slot, and that each provider is called once per get(). A second call to get() should return a new instance. Such a test would catch a future swap that the renaming is meant to make obvious.